The file DAO's method names say the opposite of what the methods do. `deleteFromDb` and `deleteFiles` actually run an UPDATE on the given rows, and `removeFromDb` and `removeFiles` actually delete them. Anyone reading callers such as the flag updater or the version reconciliation can easily pick the wrong one. The names, docs and comments should state the real update and delete behaviour.

Today `FileDao` declares two abstract batch methods, `deleteFromDb` and `removeFromDb`, each with a final wrapper (`deleteFiles`, `removeFiles`) that logs an SQLException and returns 0. The batch flag updater calls `deleteFromDb` with a comment saying it runs the UPDATE adapter. The batch subscriber calls `removeFromDb` to drop unflagged rows. So "delete" currently means update and "remove" means delete. `deleteByVersion` in the implementation then describes its three steps as "removes, inserts and deletes", which hides that the third step updates the matched rows. I will rename the update path to `updateAll`/`updateFiles` and the real delete path to `deleteAll`/`deleteFiles`, and fix the javadoc and the reconciliation comments to match. Adding a comment and keeping the old names would leave the trap in place.

The main hazard is that `deleteFiles` keeps its name but changes meaning. Any caller I miss would silently switch from updating rows to deleting them. I need to move every call site in the same change: the overrides in the implementation, `deleteByVersion`, the flag updater and the subscriber. I should also search the project for any other users. Tests should pin down three things. `updateAll` leaves the row count unchanged and changes fields. `deleteAll` removes the rows. `deleteByVersion` still returns the sum of deleted, inserted and updated counts.